Video interstitial ads have two problems. When the ad video is still buffering or has stalled at the fifth tick, no close button appears, so the user can be stuck on the ad with no way out. Tapping an ad whose target is an https address also opens a broken link with "http://" put in front of it. Both should work: the close button should show for any video ad, and https targets should open as given.

At the fifth tick the tick handler shows the close button only if videoView.isPlaying() is true. A video that is prepared but paused, buffering or stalled reports false. In that case the handler falls into the image branch, which checks only for ticks above 5 and requires imageView to be visible. It then probably reposts or does nothing useful, and the button never shows. The real question is whether this is a video ad, not whether the video is playing at that moment, so I will test videoView.getVisibility()==View.VISIBLE instead. That keeps the existing flow: showButtonMessage runs and ticking stops because this branch does not repost. I will also update the comment to say that playing or buffering video both count. I still need to check that videoView is hidden for image ads, so image ads keep forwarding after tick 5.

The click and touch listeners add "http://" to any target that does not start with it, which turns "https://host" into "http://https://host". Checking for "://" leaves any URL that has a scheme alone and still fixes up bare hosts. Both listeners need the same edit.

A test should load a video ad, call the prepared listener, then pause the video and advance five seconds. It should assert that the close button is visible. It should then touch the video and check that the started intent's data is exactly the https target.